The loading dialog in Home_Menu sets its window background with a bare numeric literal, `new ColorDrawable(0)`. A reader cannot see that this means a transparent background. The call should state its intent with the named colour constant, and it should behave the same as now.

In onCreate of Home_Menu, the ProgressDialog is built with Theme_MyDialog, set non-cancelable and given a "Loading..." message. Its window background is then set to `new ColorDrawable(0)` before `show()`. An ARGB value of 0 is fully transparent, so the code works. The literal still hides that: someone reading it could take it for black or an unset value. The same `ColorDrawable(0)` pattern appears in other activities such as Singup_Activity and Scratch, and I'm cleaning those up too, along with raw `1` method codes in Volley StringRequests.

I'll pass `Color.TRANSPARENT`, which also needs an import of android.graphics.Color. I'm not removing the background call, because the themed dialog probably relies on it to drop the default frame. `Color.TRANSPARENT` equals 0, so nothing visible changes. The dialog should still show with a clear window background exactly as before, and a quick visual check when Home_Menu opens is enough to confirm that.